The payment frequency screen's view model does not build. It refers to a save use case, a result type and a navigation directions class that it never imports. It matches on a failure case that the shared result type does not have. Hilt also cannot provide it to the fragment. The screen has to compile and be injectable so that the customer can pick a payment frequency and continue.

PaymentFrequencyViewModel takes a SavePaymentFrequencyUseCase in its constructor. In its result handling it uses PaymentResult, with Success and Failure cases, and it navigates with a direction object. None of those names is imported. The class also has no @HiltViewModel, so the fragment probably cannot get it through Hilt. The shared ApiResult has Success and Error cases, not Failure. The use case interface now declares a suspend invoke that returns ApiResult<Unit>, so the view model can call it at last.

I'll keep the local names the body already uses and alias the imports: ApiResult as PaymentResult, and HealthInsurancePaymentFrequencySelectionFragmentDirections as PaymentFlowDirections. I'll also import the use case and HiltViewModel, then rename the Failure branch to Error. That fits how ProductViewModel is being fixed alongside, and it avoids rewriting the body. The comment about an expired session going through uiState while other failures navigate to the error screen describes behaviour I'm not changing. A test should check both parts of that branching: a SessionExpiredResponse error updates uiState, and any other error navigates to the technical error screen.